The headers provider and the other helpers that wrap the push manager refer to it by the short, meaningless name `com.urbanairship.push.d`. That makes the code hard to read and easy to misuse. They should use the push manager's descriptive `PushManager` type, with no change in behavior.

Today ChannelHeadersProvider holds a `com.urbanairship.push.d` in its `pushManager` field and takes one in its constructor. In `getHeaders` it copies the field into a local of the same type and returns headers only when `c()` is true and `p.d(new int[] {4})` holds; otherwise it returns an empty immutable map. The logic is fine. The problem is that the type name tells a reader nothing, and every caller has to spell out the fully qualified form. The push manager is available as `com.urbanairship.push.PushManager`, so I import it and use it for the field, the constructor parameter and the local.

I am changing only the type. I leave the member accesses `c()` and `p.d(...)` as they are, because the condition and the fallback must stay the same. The same retyping is needed in PushManagerCallback, PushPermissionListener and NotificationsEnabledCheck. PushHelper also needs it for its executor and incoming-push runnable references, so the project compiles against a single name. Callers of the ChannelHeadersProvider constructor probably pass the push manager instance, and they still need a look. A test should confirm that `getHeaders` still returns headers when the manager is enabled and feature 4 is on, and returns an empty map when either condition fails.